The triangle area screen (LuasSegitiga) accepts any non-zero angle. So 180° or more gives a nonsense area: roughly zero at 180°, negative past it. Angles of 180° or more should be refused the same way zero inputs already are, matching the parallelogram screen.

Today the triangle area in LuasSegitiga is computed as half of base times side times Math.sin(Math.toRadians(do_sudut)). The guard only refuses exact zeros for do_alas2, do_sisimiring and do_sudut. A triangle's included angle has to be below 180°, though, and at 180° or more the sine is no longer positive. So the result is either a tiny leftover value or a negative area, and nothing tells the user the input was wrong. The parallelogram screen has the same guard and gets the same bound, so the two screens stay consistent.

I am adding do_sudut < 180 to the existing condition rather than clamping the angle or taking the absolute value of the sine. A rejected input should fall into the same branch that zeros already use. I am also updating the comment so it describes what the guard actually refuses.

I am leaving negative angles alone here. A test should pin down four cases:
- 180 is refused.
- A larger angle, such as 200, is refused.
- 90 still gives half of base × side.
- 6, 4 and 30 still reach the 5.999999999999999 value before Parsers.